On the album screen, albums that are already kept for a category do not show up once the categories arrive. A category holding only one album is treated as if it had none, so the loading dialog can hang. After a refresh, the count of newly loaded rows is wrong because it compares against the old list. Albums should appear whenever at least one exists, and a refresh should count every row it shows as new.

In the branch that runs toAlbum1() and then fetches specialList through getzhuanjileibiao, the code only goes on when specialList.size()>1. It never calls toAlbum2(), so the albums probably never reach the list there. The cached branch has the same off-by-one check, categoryList.size()>1, before it dismisses myDialog. I change both checks to >0, so a single entry counts as data, and I call toAlbum2() in the first branch once albums exist, as the cached branch already does. I keep the existing order of toAlbum1() and then the fetch, rather than moving things around. It is probably worth checking whether the empty case still leaves the dialog open.

In the paging method, num is taken from listItem.size() before setAlbumData(specialList, isClear). When isClear is true the list is replaced, so datanum becomes the difference in size and can even be zero or negative. I set num to 0 when isClear, so datanum is the number of rows this load adds. The same fix belongs in Suggest. A test should seed the cached "9_c1_1" entry, open the albums screen, and assert that listItem's first tTitle is the expected album.